In the followed-users room list, the pulsing room-type badge animation can stack up. When a row view is rebound as it scrolls, a new infinite pulse starts while the old one keeps running. This piles up animators and makes the pulse look wrong. Each view should run only one pulse at a time.

startPulseAnimation in FollowUserRoomAdapter builds an AnimatorSet on each call. The set holds infinitely repeating scaleX, scaleY and alpha ObjectAnimators, all given 1000 ms by setDuration, and it starts the set. Nothing keeps a reference to it. The adapter recycles views, so a second call on the same view starts another infinite set next to the first. Each set keeps running and holding the view, and they fight over the same properties. That fighting is probably the glitch.

The fix is to store the running AnimatorSet on the view itself with setTag, keyed by the existing R.id.ivRoomType id, and to cancel any stored set before building a new one. A field in the adapter would not work, because there are many rows. A keyed tag keeps the animator tied to its view and does not clash with the plain view tag. The safe cast with as? covers the first call, when no tag is set yet.

One edge case remains. Cancelling leaves the properties wherever they were at that moment, but the new set starts from 1f, so this is probably fine. A test should check that calling the function twice on one view leaves the first set not running and the second set running.